The vs-game result details dialog layout now contains two toolbar containers and a battle-number text view. The dialog's data binding class does not expose any of them, so the code cannot reach these views through the binding. Their ids should be mapped so the three views appear as typed fields on the binding, the same as the existing views. Without this, the dialog cannot fill in the battle number or control the toolbar sections.

At present, DialogVsGameResultDetailsBindingImpl fills sViewsWithIds with ids up to slot 39, ivClose being the last. The public constructor calls mapBindings with an array size of 40, which is the root in slot 0 plus those 39 ids. The private constructor then passes each slot to the superclass constructor, cast to its view type. The new layout views ctlToolBar1, ctlToolBar2 and tvBattleNum are never registered, so no field is ever set for them. I will give them the next free slots, 40, 41 and 42, and raise the array size to 43. If the count stays at 40, the new slots fall outside the array. That would either throw or drop the views, depending on how mapBindings handles an index it can't store.

Arguments to the super call follow the superclass parameter order, not slot order. I am adding the two ConstraintLayout casts and the TextView cast after bindings[1]. That only works if DialogVsGameResultDetailsBinding declares its three new constructor parameters in that same position and order, which still needs checking. The casts also have to match the layout's real view types. The comment above the constructor still says 40, so it should be updated as well. A test should inflate the dialog and confirm that ctlToolBar1, ctlToolBar2 and tvBattleNum are non-null and of the expected types.